Our code passes lambdas around under several small single-method types with unclear names. One-argument effects use `vz`, two-argument composable content uses `zz`, no-argument click handlers use `Thunk`, and three-argument content uses `a00`. These are really the standard Kotlin function shapes. Anyone reading or calling `SpiderUtils`, the board composables, or the tests has to learn what these private aliases mean. They also cannot pass an ordinary Kotlin function value directly. The codebase should use the standard `kotlin.jvm.functions` types throughout, with no change in behaviour, so the signatures read plainly.

In this file the lifecycle and density helpers take their effect as `vz`. These are `rememberDensityValue`, `rememberDensityOf` and `applyDensityChange`. `drawPosition` takes its content as `zz`. Two internal call sites cast a remembered value to `vz` before handing it to `Effects.effectForPair` and `Effects.effectFor`. In `applyDensityChange`, that remembered value is a `DensityEffect`. In the other place it is a `Callback` built with `(byte) 27`. By how they are used, `vz` is a one-argument function and `zz` a two-argument one. They match `Function1` and `Function2`, so I swap the types in these signatures and casts and import both interfaces.

I could keep the custom names and have them extend the Kotlin interfaces, but that leaves two names for one concept. Callers would still cast between them. A straight replacement is simpler. The catch is that it only works if the whole project moves together. The `Effects` helpers that receive these casts must accept `Function1`. So must the remembered objects such as `DensityEffect` and `Callback`, or the casts fail at runtime. I still need to check each of those classes. Elsewhere `StateUpdater` and `BoardContent` switch their `implements` clauses to `Function2` and `Function3`. `ChildCollector.collectChildren` takes `Function2`. `a4.l` takes `Function0` and `Function2`. The `sf0` calls cast to `Function2`. Any remaining `Thunk`, `vz`, `zz` or `a00` usage I have not found would break the build or a cast. I also need to find where else `Thunk` is implemented. If the old interfaces end up unused they can go, but only after a project-wide search.

One subtlety is the `composer.changedInstance(effect)` checks and the remembered-value comparisons. They compare instances, not types, so recomposition skipping should behave the same. Java lambdas targeting the raw `FunctionN` types return `Object`. Test lambdas that return a `Runnable` or `Unit.INSTANCE` still compile.

For tests, the existing Robolectric and Android tests should compile and pass with `Function1` and `Function2` lambdas. `lifecycleStartEffectsStartAndStop` should still log start and then stop. `windowStateIsOnePerView` should still return one window state per view. `LazyLayoutTest` should still lay out nodes through `BoardContent` with a `Function0`-backed state. Together these show that the remembered objects actually satisfy the new casts at runtime.